The Chapter_9 screen class does its job, but parts of it are hard to read. Many locals have meaningless names: $instance, o through o6, b, s, instance. Procedure values get pulled into temporaries that are used only once. Call arguments carry redundant (Object) and (HandlesEventDispatching) casts. The null check in lookupInFormEnvironment is written as opaque bit arithmetic. Clean the class up so it reads like ordinary Java, in step with the matching tidy-up of the Chapter_10 classes. Nothing about the screen's runtime behaviour should change.

The Chapter_9 constructor builds a Chapter_9$frame held in a local named $instance. It sets form on it and then hands it to each ModuleMethod, with selectors 1 through 22 except 4. The name $instance is easy to confuse with runtime.$instance, which run(CallContext) refers to. Since the object is the frame, I'll call it frame. The same goes for run(): its CallContext local is called instance, and that becomes context. The saved consumer and the try/catch that feeds runCleanup stay exactly as they are.

In symbolAppend$V the code copies Scheme.apply and strings.string$Mnappend into locals named apply and stringAppend, each used once at the join. I'll call Scheme.apply.apply2 with strings.string$Mnappend directly, which lets the gnu.mapping.Procedure import go. I should confirm nothing else in the file uses Procedure before removing that import. Chapter_10 is getting the same treatment, so the two screens stay parallel.

The real readability problem is in lookupInFormEnvironment. Its first test is (0x1 & (((form$Mnenvironment == null) ? 1 : 0) + 1)) != 0. When the environment is null the sum is 2, so bit 0 is clear and the test fails. When it is non-null the sum is 1, so the test passes. That is exactly form$Mnenvironment != null, and I'll write it that way. The && still short-circuits, so isBound is never called on a null environment, and the default is returned as before. The comment above the test stays accurate.

The remaining edits are mechanical. In dispatchEvent, b becomes handled and lookupHandler becomes handler. Only the local is renamed: the call is still this.lookupHandler, the Throwable is still logged and printed, and false is still returned for an unbound or mismatched component. In the registration loop in run(CallContext), s becomes componentNameString. Each of the six list-walking loops now uses a cursor named rest. Those loops are sequential and each declares its own variable, so reusing one name is legal Java.

I also drop the redundant casts. The (Object) casts on arguments to Format.formatToString, setAndCoerceProperty$Ex and callYailPrimitive go. So do the (HandlesEventDispatching) casts on this in the EventDispatcher calls. There is one thing I need to check. formatToString takes varargs, so removing the casts must still bind to the same overload. It should, because the arguments are a String, a Symbol, an Environment and an Object, and none of them is an Object[] that could be spread into the varargs. The same check applies to setAndCoerceProperty$Ex and callYailPrimitive, to make sure dropping (Object) doesn't pick a different overload. Chapter_9 must still implement HandlesEventDispatching, either directly or through Form, for the bare this to compile. That is probably the case, since the cast compiled before, but I'll confirm it rather than assume. Comments such as "Walks the events newest first" still describe the code correctly after the renames.

This work changes no behaviour, so the tests should pin down that nothing has moved. lookupInFormEnvironment should return the default when form$Mnenvironment is null and when the key is unbound, and the stored value when it is bound. dispatchEvent should return true only when the bound object is identical to the component and the handler runs without throwing. An unbound name should trigger unregisterEventForDelegation. symbolAppend$V should concatenate symbol names in argument order. After that, a compile plus a screen-start run, with form properties and both components created, should be enough.